The course list screen's view holder names its fields by position or role: `filterView`, `tabContainer`, and `firstTab` through `fourthTab`. Those names don't match what the views are. `filterView` is the empty-state panel shown when no courses load, `tabContainer` opens the recently-learned screen, and each numbered tab opens a particular course kind. Because all four tabs share a type, it is easy to wire or test the wrong one. The fields and constructor parameters should have names that say what each view is for.

`CourseListViews` takes eleven views in its constructor and stores ten of them. The `TextView` is dropped. The fields carry generic names. In `StudyFragment`, `filterView.rootView` is made visible only when `courseList.size() == 0`, so it is really the empty layout. `tabContainer`'s click leads to `/module_study/recently`. The numbered tabs route to course types "4", "1", "3" and "2" in that order. Anyone reading `onClick` has to hold this mapping in their head. The class comment already warns that swapped arguments compile, and positional names make that mistake harder to spot.

I'll rename rather than add lookup helpers or an enum, because the class is a plain holder and the fix is about names. The new names are `emptyLayout`, `recentLayout`, `forumTab`, `mustTab`, `shareTab` and `tradeTab`. I'm inferring the kind names from the type codes and the screen, so the mapping for each tab is worth checking against the layout resources before committing. The constructor parameter names change the same way, so each assignment reads as name-to-name. The parameter order must stay exactly the same, or whatever builds this object will silently bind the wrong views. The class comment changes "filter tabs" to "empty layout".

Every reference has to move with the rename. That means the visibility toggle in `StudyFragment`, the five `setOnClickListener` calls and the `onClick` comparisons, plus `StudyTest`. The tests should still pin down three things. The empty layout is `GONE` when courses load. Clicking the recent layout while logged out starts `LoginBeforActivity`. The tabs, in the order forum, must, share, trade, launch with types "4", "1", "3", "2", and the recent layout opens `RecentLearnActivity`.